In the change-password screen, the button that moves the user forward is held in a field called `signup`, although this screen has nothing to do with signing up. The name misleads anyone reading or maintaining the fragment. It should be named after what it does, with no change in behaviour.

ChangePasswordFragment keeps its forward button in a field named `signup`. It looks that field up by `R.id.next` and attaches the click listener that checks the trimmed password fields. The name probably comes from copying the sign-up screen, and it suggests an account-creation action that does not happen here. Renaming the field to match the layout id `next` makes the code say what it does. I am keeping the type as `Button` and leaving the listener body alone.

The field has package-private default visibility, so something else in the same package could in theory refer to `signup`. That still needs a quick search, although I expect the field is only used inside this fragment. The layout id stays `R.id.next`, so no XML changes. No new test is needed for behaviour. The screen should still compile, and tapping the button should still run the same validation as before.